When the desktop deployment manifest servlet fails to build its manifest at startup, it logs the IOException and keeps initializing, so it runs with no valid manifest. Startup should fail clearly instead. Separately, reading a resource's last-modified time leaves its connection open, which probably leaks file handles.

In init, an IOException from createDeploymentManifest is passed to _log.exception and then dropped, so the servlet comes up and later serves without a usable manifest. I still log it, then rethrow it wrapped in a ServletException so the container marks the servlet unavailable. This is preferable to lazily retrying on each request. I still need to check that init's signature already declares ServletException.

For the lastModified string, url.openConnection().getLastModified() is called and the connection is never released. For file and jar URLs that probably opens a stream or keeps a jar file handle open, once per resource. I keep the connection in a local, read the timestamp first, then open the input stream and close it at once. An IOException at that step means no stream was opened, so I ignore it. The existing rule that 0 means unknown stays as it is.

A test should check that a failing manifest build makes init throw ServletException. It should also check that the reported timestamp for a known resource is the same as before.